Several places pass an immutable list of items under the type DeviceSpec, even though the value is really a list. Examples are the profile device, auth providers, news and analytics items, widget forecast entries and plan items. The kind-2 constructor of ComposeScreenContent is one of them. The misleading type makes the code hard to read and ties every caller to DeviceSpec. These values should be typed as kotlinx ImmutableList throughout, with behaviour unchanged.

Today the kind-2 constructor of ComposeScreenContent takes its first argument as a DeviceSpec and stores it in `first`. Case 2 of the invoke path casts `first` back to DeviceSpec before using it. The values that reach it come from state fields such as `loadedState.device`, and the code around those fields treats them as lists. SuspendBlock builds the same kind of value with `Collections2.immutableCopy`, and the widget reads entries by index through `CollectionUtils.getOrNull`. So DeviceSpec is probably just a poor name for kotlinx's ImmutableList. I would rather type these values as ImmutableList directly than keep the wrapper name, because the name says nothing about a list.

In this file I import `kotlinx.collections.immutable.ImmutableList`, change the constructor parameter type, and change the cast in case 2. The parameter name `deviceSpec` and the field assignment to `first` stay as they are. The cast must match whatever callers now store in `first`, or case 2 will throw ClassCastException when the lambda runs. The same switch has to happen together in ScreenComponents.renderInfoRow, LanguageSettingsViewModel.requestTranslation, SignInAction, SwitchableComposeLambda, ItemListScreen, SuspendBlock and EarthquakeWidgetViews. The state classes that declare these fields probably need the same change and still need a look. A test should build the kind-2 lambda with an ImmutableList and invoke it, checking that case 2 no longer fails on the cast.